The "can't open browser" screen still uses the old application-context holder and the old logging helper. Across the rest of the app these are being replaced by the shared app-utils context and the framework's temporary debug logger. This screen should follow the same conventions. Copying the link to the clipboard and logging the generated HTML must keep working as they do now.

Today CantOpenBrowserActivity gets the application context from ContextHolder.appContext. It uses that context to look up the ClipboardManager when the user taps txtCopy. It also logs the rendered rawHTML, with the link already substituted in, through Log2.debugFormat. Other classes are moving away from these helpers. The autofill fill task and the import task now log through me.jzn.framework.utils.TmpDebugUtil, and the other AppUtils class reaches the context through app.util.AppUtils.appContext and logs through app.util.AppUtils.getLogger(). Keeping this activity on ContextHolder and core.Log2 would leave it tied to dependencies that are probably going away. So I will swap the util.ContextHolder import for app.util.AppUtils and core.Log2 for TmpDebugUtil, and change the two call sites to match.

The clipboard code needs nothing new. It still builds a raw-URI ClipData from the intent data, takes the clipboard service from the application context, and shows the same alert afterwards. For logging, I am assuming TmpDebugUtil.debug takes a format string with {} placeholders and arguments, the way debugFormat did. I should check that it fills in the placeholder and does not print a literal "{}". Its behaviour in release builds also needs a look, since the HTML holds the user's link.

A quick test should tap the copy button and check that the clipboard holds the intent URI. It should also check that the debug output contains the substituted HTML.